The dispatcher classes that fan robot events out to registered listeners share a base class whose name and accessor say "subscriber" and "handlers". Those names invert the real roles: these classes are the subjects that hold listeners. I want the base type and its accessor renamed to match what they do, so the observer relationship is clear when reading any dispatcher.

WallHitTracker extends AbstractSubscriber. When it records a wall hit, it loops over this.getHandlers(), casts the result to Iterable<WallHitListener>, and calls onWallHit on each element. Many sibling dispatchers follow the same pattern: MovementCommandRelay, StateWriterDispatcher, WaveMatcher, PaintDispatcher, FiringGun, BulletHitTracker, UnitDeathTracker, WaveGenerator and RoundDispatcher. In every one, the base class owns a collection of listeners and the subclass notifies them. So "subscriber" names the wrong side of the relationship, and "handlers" clashes with the listener interfaces being iterated.

I'll rename the base class to AbstractSubjectHandler and the accessor to getListeners(). This is a pure rename, so the iteration, the casts and the notification order all stay the same. Adding an alias and keeping both names would leave the confusion in place. Every subclass and every call site has to move together, including the empty walk in RoundDispatcher's first round. Compiling the project will confirm that nothing still refers to AbstractSubscriber or getHandlers. Existing listener-dispatch tests should still pass unchanged.